Tapping an item in the share main screen opens the generic feed list screen rather than the detail view for that shared post. Tapping a shared item should open its detail page, carrying the tapped position, so that the praised state can be reflected when the user returns.

In ShareMainActivity, the item click listener builds a Bundle, puts the clicked position into it (the comment mentions the praised state), and calls GoPageUtil.goPage with the SHARE_DETAIL request code. The destination class, though, is FeedListActivity. So the request code and bundle are set up for a detail screen while the user lands on a list. The fix is to point the navigation at ShareDetailActivity. It sits in the same package, so it needs no import, and the FeedListActivity import becomes unused and should go. I keep the bundle and request code as they are, because the result handling keyed on SHARE_DETAIL probably already expects to come back from the detail screen.

ShareDetailActivity still needs a look to confirm that it reads the "position" extra and sets a result, and that it is declared in the manifest. A test should tap an item, check that ShareDetailActivity starts with the right position, and check that a result coming back under SHARE_DETAIL updates that item.